The view binding classes, SingleTextLayoutSevenBinding and the OneTextLayoutBinding variants among them, look up their layout and views by hard-coded integer resource IDs. Those numbers are only valid for one particular generated resource table. Once resources are added or renumbered, the bindings inflate or find the wrong thing. The bindings should resolve resources by name so they stay correct whenever resources change.

Right now SingleTextLayoutSevenBinding.inflate passes the literal 2131493947 to inflater.inflate. bind passes 2131299077 to both ViewBindings.findChildViewById and getResourceName. Nothing ties those numbers to single_text_layout_seven or its message text view. If the R table is regenerated with different values, inflate could pull in an unrelated layout. bind would then either miss the TextView and throw the "Missing required view with ID" NullPointerException, or find a view of another type. The sibling OneTextLayoutBinding1, 2, 4, 5 and 6 classes have the same problem with their own literals.

The fix is to import com.zenvetor.checkofexpressdelivery.R. Then the numbers become R.layout.single_text_layout_seven and R.id.single_text_layout_seven_message_text, and the other bindings get their matching names. I keep the structure as it is: inflate detached, addView only when attachToParent is true, and the null check with its message. I also swap the ID used in getResourceName, so the error names the same view that was searched for. Before this compiles, I still need to check that every referenced layout and id exists under those exact names in the resource XML. A test should inflate each binding and assert that messageText is non-null. It should also check that bind on an unrelated view throws with the expected resource name.